The disabled-path early exit in the live-literal getters for `LiveDisplayUpdateInput`'s marshaller strings is broken. Each getter declares a `String` return, but `return` sits alone on its line with the backing value on the next line, so Kotlin reads it as a bare return. The function no longer yields the declared constant when `isLiveLiteralsEnabled` is false. Probably it does not compile at all. Every such getter should return its stored default string on the disabled path. The same split `return` appears in sibling live-literal objects and needs the same fix there.

Each getter in `LiveLiterals$LiveDisplayUpdateInputKt` follows one pattern. It checks `isLiveLiteralsEnabled`. If that is off, it returns the backtick-named backing value. Otherwise it loads the matching `State$…` cache into `tmp0` and continues from there. Because the identifiers are so long, the early exit is wrapped: `return` ends one line and the identifier is indented on the next. The function headers are wrapped too, with `String {` alone on a line, and so is `var tmp0 =` with its right-hand side below it. Those two wraps are harmless, because a trailing colon or `=` forces Kotlin to keep reading the next line.

A bare `return` does not force that. Kotlin ends a `return` at the newline, so the statement becomes a value-less return. The identifier on the next line is then an unreachable standalone expression. In a function declared to return `String`, a value-less return should be rejected by the compiler. Even if it somehow got through, the disabled path would not hand back the default literal. The text looks like simple wrapping, but the parse says otherwise. The sibling `VideoRoomCreateInput` object even carries a comment calling the split "only for wrapping" and "the same early exit". That comment probably needs a look, since it will describe a layout that no longer exists.

The fix I want is to put the identifier on the same line as `return`. That is the smallest change that gives the statement the meaning it was written to have. I considered wrapping the value in parentheses so it could stay on its own line, or reading it into a local first. Both add noise to eight near-identical getters just to satisfy a line-length limit. Keeping `return` and its operand together matches how a reader already interprets the code. The lines go over the usual width, which I accept. The catch is that a formatter run could split them again. I need to check whether formatting is applied to these objects and, if it is, exclude them or make sure the formatter will not break after `return`.

In this file the affected getters are the ones for `writeInt`, for `writeBoolean` under the plain branch and branches if-3, if-4 and if-5, for `writeString` under if-1 and if-2, and for `writeDouble` under if-6. That is eight in total. I should search the rest of the file for any other `return` that ends a line, not just the ones I already know about. The same defect exists in the `VideoRoomCreateInput` object for its `Int` hashCode multipliers, and probably in other generated-style live-literal objects too. I will sweep the project for that pattern rather than trust a partial list.

The enabled path is unchanged. `tmp0` still reads the cached `State`, and the key and declared value still drive `liveLiteral`. Only the disabled branch gets its value back. I am not changing the property-versus-function layout here, even though other objects in the project are being reshaped separately. This fix stays limited to the return statements.

A test should first confirm that these objects compile. It should then call each affected getter with `isLiveLiteralsEnabled` false and check that the result equals the declared backing string, not an empty value. The test should also confirm that no `State` cache gets populated on that path. A check that no Kotlin source line in these objects ends in a bare `return` inside a non-Unit function would stop the wrap from coming back after reformatting.